The electricity price test for a project without charging service checks that prices save and show up in the log, but never checks what the setting screens actually read on screen. A layout mistake in the tiered price steps, the time-of-use price rows or the period lists would go unnoticed. For example, the caption, figures and unit could come apart, or a newly added valley period could fall outside its list. I want the test to confirm that each of these rows reads correctly and that adding and removing a valley period still works. Saving must keep behaving as before.

Today the test fills in the three ladder prices, taps save and then checks the saved ladder. Later it opens the time-of-use page through tv_place_time and immediately taps btn_save on the PlaceTimeFragment view. Nothing looks at how the rows are composed, so the layouts of those pages are unprotected. I want to read whole rows the way a user sees them. AppRig.textsOf gives me the texts of a view in order, and taking the parent of a known field gives me its row. The row around edt_second_end should read "第二阶梯电量", "151", "~", "320", "kWh". The row around edt_place_high should read "峰时电价", "1.2", "元/kWh". Asserting the full list catches a lost label or unit as well as a changed value.

The period lists are RecyclerViews, so their children appear only after layout. I wait on rv_time_high until it has 2 children rather than asserting straight away. Then I check that its second row reads "18时00分", "-", "20时00分", which is start, separator, end. For rv_time_low I tap iv_operation on the first row to add a period. I then wait until there are 2 children and the new row's bottom is within the list's height. That bottom check is the real point: it shows the added row is laid out inside the list and not clipped past it. A bare child count would miss that.

The tricky edge is that this test goes on to save the time-of-use price and inspect the log's peak periods. So the extra valley period must not leak into the saved data. I remove it again by tapping iv_operation on the new second row before btn_save. After that the confirmation dialog, the priceLog size of 2 and the log checks stay exactly as they are. I keep the fragment's view in a local variable because several lookups now use it. The lambdas in waitFor capture the two RecyclerViews, which are effectively final locals.

Only the test needs to change. It needs imports for RecyclerView and Arrays. Nothing in the app code has to move for these assertions.